DcNameAndVendor's compareTo is inconsistent: for many unequal pairs both a.compareTo(b) and b.compareTo(a) return 1. That breaks the Comparable contract, so sorting or sorted collections of these objects can misbehave or fail. Unequal pairs need a consistent, antisymmetric, transitive ordering.

Right now, once the early check that returns 0 is passed, compareTo returns -1 only when this object's name and vendor are both strictly shorter than the other's. Every other unequal pair returns 1. Take one object with a shorter name and a longer vendor: it compares as greater in both directions. Sorting depends on comparisons being antisymmetric and transitive, so this probably produces unstable orders or the library's "general contract" error.

I'll build a total order. Compare name length first, then vendor length, then the name text, then the vendor text, and map the result to -1 or 1. Ordering by length first keeps the spirit of the current length-based comparison while making it consistent. I can't just add the vendor tie-break to the existing "both shorter" test, because it would still be asymmetric. If all four keys tie, the method still returns 1. That should only be reachable if the earlier zero check does not match equality, and I still need to check what that check tests.

Tests should cover sign antisymmetry for mixed-length pairs, transitivity across three objects, and sorting a shuffled list into the same order every time.